The time-range field in the mobile schedule editor does not behave like a real text field. It shows the current text, or the "全天" placeholder, but there is no working caret, selection or typing surface, so a user cannot properly type a time like "晚上12点". That same phrase is also read as noon (12:00) when it should mean midnight (00:00). Typing a time should work the way any input does, with the placeholder visible only while the field is empty. "晚上12点" should be stored as 00:00.

In `MobileScheduleEditor` the `BasicTextField` for the range (tag "schedule-range") has a `decorationBox` lambda that ignores its parameter. It draws a plain `Text` showing either `draft.text` or the greyed "全天" placeholder, and never calls the inner text field. Compose only lays out the editable text, cursor and selection when the decoration box invokes that inner composable. Because it is never called, the field only displays a read-only rendering of the draft. Input probably goes nowhere visible, and a UI test that types into the tagged node has nothing real to act on.

I want to take `innerTextField` in the lambda and wrap the content in a `Box`. The placeholder `Text` is drawn only while `draft.text` is blank, and `innerTextField()` is always called on top of it. That is the usual placeholder pattern. It also lets the typed text take its colour and size from the field's `textStyle` (onSurface, `miniSp(27)`) instead of a separate `Text`. I keep the placeholder's 0.56 alpha onSurfaceVariant colour. This needs a `Box` import. The `commitRaw` path stays as it is: if parsing throws, the field keeps its previous text and the error is shown.

Fixing the field exposes a parsing bug in `MobileScheduleRules`. For "晚上", only hours below 12 get +12, so "晚上12点" stays 12:00. It should map to 00:00, the same way "凌晨12点" does. I extend that midnight rule to 晚上 and update the comment. In `TaskDetailFieldsTest` I'll open 时间安排, type "晚上12点" into "schedule-range", save, and wait for `scheduledTime` to be "00:00". That one test covers both the input and the parsing.